The chat screen activity works, but its code is hard to read and maintain. It is full of bare numbers where Android framework constants belong: soft-input mode, view visibility, overlay window parameters, gravity, scroll direction, Linkify masks and Calendar fields. It also has needless casts and boxing, an unused local and import, redundant `toString()` calls, and vague variable names. I want the file cleaned up so each value and variable says what it means, with no change at all to how the chat screen behaves. That makes future fixes to this screen safer to review.

In `setViews`, `ChatBoxActivity` hides the keyboard with `setSoftInputMode(2)` and toggles the typing GIF with `setVisibility(8)` and `setVisibility(0)`. It builds an overlay `WindowManager.LayoutParams` from `-2, -2, 2002, 8, -3` with `gravity = 51`, and scrolls with `fullScroll(130)`. In `createMessageView` it calls `Linkify.addLinks(senderMsg, 15)`, and `getFormattedDate` compares `now.get(5)` and `now.get(1)`. Each of these numbers matches a named framework constant. A reader has to know or look up every one to tell what the screen does, and a wrong digit would be very hard to spot.

I will map each number to its constant so the compiled values stay identical. `2` is `SOFT_INPUT_STATE_HIDDEN`, `8` and `0` are `View.GONE` and `View.VISIBLE`, and `130` is `View.FOCUS_DOWN`. `15` is `Linkify.ALL`, and the Calendar fields `5` and `1` are `DAY_OF_MONTH` and `YEAR`. In the overlay params, the two `-2` values are `WRAP_CONTENT`, `2002` is `TYPE_PHONE`, the flag `8` is `FLAG_NOT_FOCUSABLE`, and `-3` is `PixelFormat.TRANSLUCENT`. `51` is `Gravity.TOP | Gravity.LEFT`, because 48 plus 3 gives the same bits. That means importing `PixelFormat` and `Gravity`. Spelling out `TYPE_PHONE` also makes its use obvious, which a later change may want to revisit, but that is outside this cleanup.

Other noise goes too. `createMessageView` is called with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`, and plain literals autobox to the same thing. Its parameter is still a `Boolean` read with `booleanValue()`, so its signature stays as it is. `Gson.fromJson(String, Type)` is generic, so the result is inferred from the assignment target and the `(List)` and `(ChatbotPo)` casts can go. I should check that `chatBotPos` is declared as a list type compatible with that inference. Inside the copy dialog, `int sdkVersion = Build.VERSION.SDK_INT` is never read, so it and the `Build` import can be removed. In `getFormattedDate`, calling `.toString()` on string literals and on `format(...)` results is redundant and can be dropped without changing the returned text.

Several names hide intent. `infalInflater` is not an inflater; it is the inflated row `ViewGroup`, so I'll call it `messageRow` everywhere it appears, including the return. `paramPo` and `URl` both hold a response URL, so they become `responseUrl` and `secondaryResponseUrl`. `str1` in `removeEmoji` is the pattern source, so `emojiRegex` describes its role. These are local renames only and touch no public surface.

I considered going further. I could restructure `getFormattedDate`, tidy `createMessageView`, or switch the copy code to the newer clipboard API. Each of those changes behaviour or needs its own review, and mixing them into a pure readability pass would make it harder to confirm that nothing moved. So I keep to changes whose output is provably the same. The one thing to watch is that every substituted constant really equals the old literal, especially the combined gravity value and the pixel format. Removing the casts also depends on generic inference compiling cleanly.

Since behaviour should not change, tests should pin down what exists today. They should check that the typing indicator is `GONE` after setup, `VISIBLE` after sending, and `GONE` again once the bot reply arrives. They should check that `getFormattedDate` appends " Today" for a same-day timestamp and " Yesterday" for one day earlier. A bot-authored `ChatbotPo` with user name "Sevi" should still inflate the right-hand row layout, and other messages the left-hand one. A clean build confirms the removed casts and import cause no errors.